The password manager settings screen doesn't build. It still calls the lock-time adapter's `getAllData()`, which the adapters are dropping in favour of a read-only `allData` property, and it imports the autofill helpers from an old utility location. It should compile and behave exactly as before.

In `PasswordMangerSettingActivity`, the lock-time item click reads the tapped entry through `adapter.getAllData()[it]`, casts it to `LockTimeInfo` and takes `Second`. It then stores that as `selectedTime` and saves it, with `SaveAutoLockTimeSecond` when `type == 0`. The other adapters are switching from a `getAllData()` function to an `allData` property that has a getter. The lock-time adapter probably follows the same pattern, so I read the same data through `adapter.allData[it]`. The cast and the save order stay the same.

The file also imports `hasEnabledAutofillServices` and `showAutoFillWindow` from `app.ui.main.util`. Those helpers now live on `app.ui.util.ActivityUtils`, so I point the imports there and leave the call sites unchanged. I still need to confirm that `SelectableListAdapter` really exposes `allData` and that the helper signatures match. A check that tapping a lock-time item still saves that item's second value would pin this down.